Each dubbing job test declares its own @Config shadow for the host media classes: the recorder in DubbingListJobsTest, the MP4 muxer in the fun and interest dubbing tests. A test that forgets the annotation runs without the device-like recorder or muxer. These media shadows should apply to every job test by default, not be repeated class by class.

Right now DubbingListJobsTest carries @Config(shadows = HostMedia.Recorder.class), and FunDubbingJobsTest and InterestDubbingJobsTest carry @Config(shadows = HostMedia.Mp4Muxer.class). No class gets both shadows, so a flow that records and also muxes depends on picking the right annotation. I want the HostMedia shadows registered once, through the shadows setting in robolectric.properties, so every JobTest gets both MediaRecorder and MediaMuxer behaviour. A shared @Config on the JobTest base class would also work, but the properties file covers any test in that package, and the HostMedia Javadoc can point to it.

Once the shadows come from robolectric.properties, I drop the per-class @Config from the three dubbing tests along with the imports they leave unused: Config, and HostMedia in the dubbing list test. The Javadoc on the Mp4Muxer and Recorder shadows then says they come from the properties file, not from the test's @Config. With both shadows active everywhere, other job tests probably behave a little differently. ShortVideoJobsTest, for example, now has to keep tapping short_video_iv until something starts, rather than wait for the layout to show and tap once, because the picture shows before the page has the video. Running the whole job suite should show that every test still passes with both shadows loaded by default.